In the edit-profile screen, the "send verification email" and "delete account" actions call view-model methods and observe LiveData whose names say "profile fetch". In fact one resends the verification email and the other deletes the account. The two are easy to mix up, and a maintainer could wire the wrong observer to an action. The calls should say plainly which action each one performs, with behaviour unchanged.

Today the tvSendEmail click calls fetchProfileData(), which hits resendVerifyEmail on the API service and publishes to the LiveData behind getProfileLiveData(). The delete confirmation calls fetchProfile(), which hits deleteAccount and publishes to getProfileFetchLiveData(). The activity's observers are correct, but only because someone memorised which misleading name maps to which endpoint. The comment above the delete observer and the endpoint calls inside the view model are the only clues. Nothing is functionally broken. The cause is naming alone.

I'll rename the view-model pieces after what they do: deleteAccount() with getDeleteAccountLiveData(), and resendVerifyEmail() with getResendVerifyEmailLiveData(). Then I'll update the four call sites in the activity. I considered merging both into one generic "profile action" LiveData, but the view model's doc comment stresses that they use separate LiveData so they can run independently, so I keep two streams. Loading, success and error handling stay the same, and success still carries no body. I'll search the project for any other users of the old names, probably only this activity, since removing them breaks the build anywhere else. A test should check that each click triggers its own endpoint and that its result reaches only its own observer.